Charge coupon labels show the wrong amount whenever the threshold is 100 or more and not a whole yuan. A condition of 1050 shows as "满10元" when it should show 10.5. Users are told a lower threshold than the real one. Every coupon text should show the exact amount, with no fraction for whole yuan.

In PayCoinAdapter the coupon text divides getCondition() by 100. It uses float division only when the condition is below 100 and integer division otherwise. So any value from 100 up loses its fractional part. 1050 becomes "10" instead of "10.5", and the user sees a threshold lower than the one that applies. The split was probably meant to keep "2.0" out of whole amounts, but it tests the wrong thing. Whether a fraction is needed depends on getCondition() % 100, not on the size of the value.

So I am switching the test to `% 100 != 0`. The float branch then covers every non-whole amount, including those below 100. The integer branch is only reached when the division is exact, so 1000 shows "10". I am also updating the comment to match.

The same pattern is in CouponFragment and CouponPayDialog, so they need the same fix. Entries with id -1 still show only their name.

A test should check 50, 1050 and 1000.